The upload progress code in NativeUploader is hard to read and maintain. The worker runnable carries an opaque name with a dollar sign. The progress-handling method it exposes has a synthetic-looking lambda name. The progress listener that forwards to it uses field and parameter names (sentCounter, consumer, totalCounter, uploadedBytes, chunkSize…) that do not match the names the receiving method uses, and it uses a raw BiConsumer. The goal is descriptive, consistent naming across the worker and the listener, with no change in how progress is reported. That way nobody misreads, or quietly reorders, the four long progress values.

Today NativeUploader's constructor starts a thread running an inner Runnable called NativeUploader$1. That class holds a method named _lambda$consume$2$NativeUploader$1. It takes the upload arguments, two AtomicLong counters, a BiConsumer<Long, Boolean> notifier and four longs: filesize, readbytes, processed, readCount. NativeUploaderProgressListener captures the first four values and forwards every onProgress call to that method. The names on the two sides disagree, though. The listener calls the counters sentCounter and totalCounter, the notifier is a raw BiConsumer, and the longs are uploadedBytes, chunkSize, totalBytes and totalSize. The comment on onProgress already warns that swapping two longs would compile but misreport progress. With mismatched names, checking the order means mentally mapping one vocabulary onto the other, and that is exactly where an error would slip in.

I'll rename the runnable to Worker and the method to onUnitProgress. Then I'll make the listener adopt the method's own vocabulary: unitProcessedBytes, totalProgressNotifier, currentCompletedBytes for the captured values, and filesize, readbytes, processed, readCount for the callback parameters. I'm choosing to align on the receiver's names rather than invent a third set. The receiver's names are the ones its body uses, so once both sides match, a reviewer can see the pass-through is positional and in order just by reading the names. I'll type the notifier as BiConsumer<Long, Boolean> to match the method signature. Keeping it raw would hide a mismatch behind an unchecked conversion.

This is purely a rename. The call order stays exactly as it is: arguments, unit counter, notifier, completed counter, then the four longs in their existing positions. The InterruptedException still propagates. I'm renaming the listener's onProgress parameters only locally; the interface method name and its declared exception are unchanged. In NativeUploader, the thread construction and the inner class declaration must change, along with the method name. The listener's import has to point at NativeUploader.Worker. Any other reference to the old class or method name elsewhere in the project still needs a look.

For testing, the thing to pin down is argument order. I'd drive onProgress with four distinct long values and assert that onUnitProgress produces exactly the same counter updates and notifier calls as before. A swap would show up as wrong processed-byte totals. A basic check that the worker thread still starts and consumes the queue covers the constructor change.